String checks across the app go through a helper class awkwardly named StringUtils2. The codebase should use a single, plainly named string utility in com.dormevio.zhiyue.android.utils instead, so callers stop depending on the odd name. The blank-check behaviour must stay exactly as it is.

UserInfoProvider only stores a user or contact when the JSON from JsonHelper.toJson is not blank. It checks this with StringUtils2.isNotBlank in saveMe and saveContact. Other callers use the same class: push handling, the multi-id builders, the splash tasks, SetCache, VersionChecker, the appeal and location listeners. The name StringUtils2 is unclear and suggests a duplicate. I'm moving everyone to StringUtils in the same package and keeping the call sites exactly as they are. Every affected file changes together so nothing still points at the old class.

Only the import and the class qualifier change. The calls stay the same: isNotBlank, and isBlank in SetCache. Before switching I still need to confirm that StringUtils exists and offers both methods with the same semantics, null and whitespace-only input counting as blank. SetCache and UserInfoProvider depend on that. A test should check that null, "" and whitespace-only JSON are not stored, and that non-blank JSON is stored.